The volume module has a handful of bugs that make it misbehave. Config broadcasts are accepted whenever the receiver can't tell who sent them, so settings can change from outside the module's own settings screen. The snap grid is applied in the wrong units, so an absolute set of 56 lands on 57 instead of a whole multiple of the grid in volume steps. A key press whose step is unchanged can still get snapped. When the module is disabled, its own volume_fine_ settings are treated as stored volume levels and rescaled. Config should come only from the module app, and snapping and rescaling should touch only real volume levels.

isFromModule returns true whenever it can't decide. That covers mModuleUid not being known, getSentFromUid giving 0 or less, and the reflection call throwing. So a broadcast with no identity counts as coming from the module. I want it to default to false in all three cases, and to accept a broadcast only when sentUid is positive and equals mModuleUid. That means the settings screen must share its identity when it sends, which Android supports from 14 on. Below 14 the sender stays unknown and the module will ignore it, which is the accepted cost. The test helper has to send with shared identity too, and it probably needs a shadow so getSentFromUid reports the app's uid. The receiver test should also deliver with Process.INVALID_UID and check that the setting stays unset.

snap() rounds level / step, but level is an index in tenths of a step (STEP_UNIT), while the grid is in whole volume steps. With a grid of 3, 560 should become 570, so the divisor and multiplier must be step * STEP_UNIT, still clamped to 0..max. In the key-press hook, mapped == request returns chain.proceed(). That path probably reaches the snapping set, so a plain one-step press gets pulled onto the grid. When config.snap is above 1, I'll let it fall through and issue the key press unsnapped. With snap off it keeps the early return. Tests should cover 280 then +1 giving 290, and 560 set giving 570 then +1 giving 590.

snapshotSettings collects every volume_ key, which includes the module's own volume_fine_ keys. The rescale for the disabled state then rewrites things like volume_fine_steps. Skipping the volume_fine_ prefix fixes that, and a test can check that volume_fine_steps stays at 100. Separately, config() reads mConfig twice. I'll read it once into a local so a concurrent refresh can't make the null check and the returned value disagree.